The province notice screen shows the text "null" followed by a blank line when a notice arrives with no text. Leaving the screen also leaves its banner ad alive, holding resources after the activity closes. An empty notice should show nothing, and the banner should be released when the screen is destroyed.

When a notice is loaded, the code sets adTitleView to noticeDetail.getNotice() plus "\n". If getNotice() returns null, the string concatenation turns it into "null\n", and the user sees the literal word. I want an empty string in that case, and the existing text with its newline otherwise. The copyToClipboard(noticeDetail.getNotice()) call that follows also receives the null. That helper still needs a look to see how it handles null, but I am not changing it here. A test should confirm that a null notice leaves the title blank and a non-null notice keeps its trailing newline.

bannerView is a field, and the activity never destroys it, so the ad view probably keeps running or stays referenced after the activity dies. I will override onDestroy to call bannerView.destroy() when the field is non-null, then call super.onDestroy(). The null check covers the case where the banner was never created. Releasing the banner before calling the superclass follows the usual teardown order for ad views.